Under Robolectric, the test bridge lays out public storage folders such as Download differently from a real Android device. Code that writes to or reads from those folders behaves differently in tests. The test environment should nest public directories under the external storage root, as a device does.

The Bridge constructor builds and sets up MainActivity through Robolectric and idles the looper. It never configures where Robolectric's shadow environment puts the external storage public directories. So Environment.getExternalStoragePublicDirectory probably resolves to a location that is not under Environment.getExternalStorageDirectory. Any plugin or test that treats Download as a child of the external storage root then sees paths that don't match what happens on a device.

The fix belongs in the Bridge constructor before the activity is built. Activity setup may already query these directories, so setting them afterward would be too late. Calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path makes each public folder a subfolder of that root. This mirrors the device layout without hard-coding a temp path, and it only touches test code. A test should check that the public Download directory's parent is the external storage directory, and that files written there can be found where the app code expects them.